The project has to build with a Java language level that has no lambdas, but the gallery loader still sorts files with a lambda. Sorting should keep working the same way, newest first by last-modified time, without that language feature, so the build succeeds.

Today LoadGalleryTask lists the files in the gallery folder, returns an empty list if the folder is missing and null if listFiles fails. It then sorts the array with a lambda comparator that compares b.lastModified() to a.lastModified(), so the newest files come first. A lambda needs Java 8 language support, which the build probably no longer provides, so this line stops the file from compiling. BackgroundAdapter has the same problem with its click listener, and it is getting the same treatment.

The simplest fix that keeps behaviour identical is an anonymous Comparator<File> with the same Long.compare(b.lastModified(), a.lastModified()) body. That means adding the java.util.Comparator import. I keep Arrays.sort rather than reworking the loop, so the null and missing-folder paths stay as they are. A test should check that images come out newest-first, and that a missing folder still gives an empty list.